MTabLayout's setTitle only stores the titles. The tab bar stays empty, so users cannot see or pick a tab. Passing titles should show one tab per title. Tapping a tab should select it and report its index to the tab select listener, unless changing tabs is currently blocked.

Right now setTitle clears `titles` and copies the new list in, and that is all it does. Nothing ever fills `tabContainer`, so the layout has nothing to show. I will build the views here. First I clear `tabContainer` and `tabViews`. Then, for each title, I create a centred, padded TextView, give it its default style with applyTabStyles(tab, null), and add it to both `tabViews` and the container. Clearing first matters so that calling setTitle a second time does not stack up duplicate tabs.

Each tab gets a click listener. It returns at once when `canChange` is false. Otherwise it restyles the previously selected tab and this one, moves the indicator with updateIndicatorLocation, calls canChangeListener with true, and calls tabSelectListener.onSelect(index). I keep the selection in a local variable captured by the closures. That is simpler than adding a field, but it resets whenever setTitle runs again. I still need to check how applyTabStyles treats a null argument. Tests should cover the tab count after setTitle, that tabs are replaced rather than appended on a repeat call, that clicks are ignored while canChange is false, and that the right index reaches the listener.